Several Parcelable model classes, including the match fielding insights model, probably no longer build cleanly against the current Android SDK at their Parcel readList and writeList calls. They should compile again, and the parcel format and round-trip behaviour must stay exactly as they are today.

Today the constructor fills `inning` by calling `parcel.readList` with the list the primary constructor creates, which starts out empty. `writeToParcel` writes the four strings, then calls `writeList(inning)`. Parcel's two-argument `readList` and `writeList` take a raw Java `List`. Newer SDKs also carry a typed, class-checked `readList` overload. Passing Kotlin-typed lists to these calls is probably what now trips overload resolution or type checking. The same pattern appears in many other models, so I fix them all the same way.

I could move to the typed three-argument `readList`. That probably needs a newer runtime API level or a compat helper, and it is a bigger change. I prefer to cast the argument to `List<*>` for reads and `List<*>?` for writes. This picks the old overload and leaves the bytes and the read order unchanged. The read cast is safe because `inning` is a real mutable list at runtime, and the nullable write cast keeps the current null handling. A test should round-trip the model through a Parcel and check that the strings and the `inning` contents come back in order.